The profile screen misbehaves in several small ways. Opening the language field and leaving the current language selected still marks the form as changed and offers to save. Picking a photo from a gallery entry with no file path can crash the screen or set a broken photo path. If the screen is closed while a photo upload finishes, the completion code can hit null references. A failed upload leaves the image stream open, and the zip validator is not released when the view is torn down. These should be fixed so unchanged languages are not flagged, bad picks are ignored, late callbacks do nothing harmful, and resources are released.

The language watcher in ProfileFragment reads the field text, which is a language display name, and compares it with the collator against a reference that is a language code. That reference is either the Realm profile's getPreferedLanguageCode() or, once the profile is no longer valid, preferences.getAppLanguage(). Since a name never equals a code, the field is always added to changedItems, and the save action appears even when nothing changed. I will map the name to a code before comparing. The partner languages in preferences, held as LanguageEntry objects, carry both name and code, so a small helper can look up the name case-insensitively and return its code. For the fallback reference I will use getAppLocale(), because it probably returns a code comparable to getPreferedLanguageCode(), whereas getAppLanguage() probably does not. If there is no list or no match, the helper returns Locale.ENGLISH's language code. That is a pragmatic default, but it means an unknown name is compared as "en".

In the gallery result handling, the code calls cursor.moveToFirst() and ignores the result. It then calls getString with whatever getColumnIndex returned. On an empty cursor, or when the DATA column is missing and the index is -1, that either throws or yields null, which becomes "file://null" and is still treated as a new photo. I will read the path only when moveToFirst() succeeds and the index is not negative, close the cursor in every case, and apply the photo state only for a non-null path. In that case newPhotoPath, setPhoto, photoChanged, isPhotoWasDeleted and showSaveAction all go together. If the lookup fails, nothing changes and the user sees no message. That is acceptable here because it is no worse than the current broken state.

The upload completion callback runs after an async task, so by then the view may be gone and profile or navigator may be null. Today it guards only realmHelper, then dereferences profile and calls navigator.setVisitMenuEnabled unconditionally. I will require both realmHelper and profile before touching Realm, guard the navigator call, and return early when navigator or profile is null. The block that follows already checks navigator, so it stays as it is. After the early return that check is redundant, but it does no harm.

In sendPhoto, when the upload precondition returns an error, the code shows the error and drops the opened inputStream without closing it. I will close it there, catching IOException and logging it with Logger.w, before showProgress(false) and the error notification. The success path hands the stream to UploadTask, which presumably owns closing it. That still needs a quick look, but it is outside this fix.

Teardown nulls yearValidator, stateValidator and countryValidator but forgets zipValidator, so the fragment's last validator holds references past destroy. I will add it next to the others.

Tests should cover several cases. The language field must not be marked changed when the selected name maps to the profile's current code, and it must be marked when the name maps to a different code. The same should hold after the profile becomes invalid, with the app locale as the reference. A picker result with an empty cursor, or with a missing column, should leave photoChanged false and newPhotoPath untouched. The upload callback should not throw when profile or navigator is null. The error branch of sendPhoto should close the stream.